In BluetoothClient, the block that appends each incoming ECG chunk to mEcgData uses the temporaries mData2 and mData3. These names say nothing about what they hold, so the accumulation logic is harder to read and review than it should be. Give them descriptive names that show one is the newly received chunk and the other is the buffer as it was before this append. Behaviour must stay exactly the same.

Right now the handler logs the heart rate and then takes ht.GetECG_Byte() into mData2. If mEcgData is still null and the chunk is non-null, it copies the chunk into a fresh mEcgData. If both are non-null, it copies mEcgData into mData3, reallocates mEcgData at the combined length, copies mData3 back to the front and copies the chunk after it. If the chunk is null, nothing changes. The numbered names hide which array is the incoming data and which is the snapshot, so I'm naming them ecgChunk and previousEcgData.

I'm limiting this to renaming. The snapshot copy is redundant, because the old array reference could be kept and copied from directly. Something like a growing stream would also avoid reallocating on every packet. Either change would alter the code's structure, and I want this change to be purely about readability with no risk to the behaviour. Both locals are scoped to this block, so nothing else in the class needs to change. An existing or new test should still show that successive chunks concatenate in order, and that a null chunk leaves mEcgData untouched.